Restoring a backup can report success when it did not really finish. If the backup archive is cut short, or one of its files cannot be copied into the notes folder (for example, a folder already has that file's name), the import carries on silently and the user sees no failure. Writing the database export file can also fail without anyone noticing. A damaged or partly applied restore should be reported as a failed import, so users do not trust a backup that was never fully brought back.

Today every layer of the import swallows I/O errors. `Utility.unZipFile` catches any exception and returns, so a truncated archive just stops extracting and leaves the files written so far. `FileLocalUtil.copyFile(String, String)` catches the `IOException` from the File-based overload and returns nothing, so the loops in `NoteModule` that move duplicate-named and ordinary files from the temp folder into the base folder cannot tell that a copy failed. `saveDataIntoLocalFile` has an empty catch as well, and `exportDataBase` wraps everything in a catch-all. The cause is the same everywhere: errors are dropped where they happen.

I want the failure to reach the import's existing error path, which probably already produces `msg_import_failed`; I still need to check that the enclosing import code catches `IOException` and skips whatever sets the "kimd" cache value. `unZipFile` and `saveDataIntoLocalFile` will throw `IOException` onward. For `copyFile` I will return a boolean rather than declare a throw, because other callers can then ignore the result unchanged. The copy loops check it and throw an `IOException` naming the file. In `exportDataBase`, only `IOException` is passed on. The catch-all stays for the rest, so a stored sync date that is not a number still ends the export with nothing written. Request case 17, the sync export, has no field in its model to report a failure, so there I catch the exception and answer as before.

Callers must compile against the new throws clauses. The `DriveTest` method that calls `saveDataIntoLocalFile` needs `throws Exception`. While I am on stream handling, the close in `UrlDownloadContentHelper` should close `fOut` even when closing the writer fails. A test should export a photo note, then restore two variants: a zip cut off just after the photo entry's name, and the whole zip with a folder sitting at the photo's path. Both restores must show `msg_import_failed` and leave "kimd" empty.